The IM, account, buddy and owner observer callbacks in the conversation list presenter use parameter names that do not match what the callers actually pass. Examples: `onPresenceUpdate` calls its arguments old and new presence, `onMessageAdded` calls its first argument a conversation id, `onAccountStatusChanged` calls its flag `updateAll`, and `onBeforeOwnerChange` calls its argument an owner name. Anyone reading or extending these handlers can easily misuse an argument. The names should match the callbacks' declared meaning, consistently across every implementer, with no change in behaviour.

Each handler in this presenter overrides an observer method, but the parameter names were chosen locally and several say the wrong thing. `onPresenceUpdate(oldPresence, newPresence)` suggests the first argument is the previous state. The other implementers being aligned name the pair current, then previous, which is probably the real order. `onMessageAdded` labels a message id as `conversationId`. `onBuddyRequestNumberChanged` calls its second count `inactiveCount` where the declared meaning is probably the total number of requests. `onAccountStatusChanged` calls a push-tunnel flag `updateAll`. `onBeforeOwnerChange` calls the new owner's id `ownerName`. Today most of these bodies ignore the arguments, so nothing breaks yet. The first handler that reads one would trust a misleading name.

I will rename these parameters to the names the observer interfaces use, the same names the other implementers (BuddyController, ContactsListPresenter, BadgeUpdateListenerAdapter) are moving to: `messageId`, `imConversationData`, `convId`, `newRequestCount`/`allRequestsCount`, `voiceMail`, `newPrimary`, `accountNickname`/`remoteAddress`, `currentPresence`/`previousPresence`, `isPushTunnel` and `newOwnerId`. I considered the opposite route of renaming the interface declarations to match the implementers. It does not work, because the implementers disagree with each other. The presence pair in particular would push the interface toward an order that is probably wrong. Adding `@param` docs per implementation would leave the misleading identifiers in place. Aligning every override on one set of names is the only way to get a single vocabulary.

The one handler here that actually reads its arguments is `onRemoteEndPresenceChanged`. It looks up the account by nickname and builds a buddy key from the remote user. Renaming `accountName` and `remoteUser` means updating both uses in the body, `getAccount(accountNickname)` and the `getNewBuddyKey(..., remoteAddress)` call. The logic stays the same: it still refreshes only when a conversation with that buddy exists. In the anonymous listener further down, `onBeforeOwnerChange` has an empty body, so renaming its parameter is trivial. Java binds overrides by signature, not by parameter name, so none of these renames changes dispatch or behaviour. That holds as long as every body reference is updated, and the compiler will catch any I miss.

The renames also have to be applied consistently in other implementers of the same observers. In ContactsListPresenter, the body of `onBuddyRequestNumberChanged` uses the second count to decide whether to fall back to the ALL filter, so its reference needs updating too. It is worth checking that the meaning implied by `allRequestsCount` actually fits that condition. Any other implementers of these interfaces in the project probably need the same treatment so the names stay uniform.

Since behaviour should not change, the main check is that everything compiles and existing tests pass. A focused test on `onRemoteEndPresenceChanged` would be useful. It should confirm that a presence change for a buddy with an existing conversation still triggers a list refresh, and that one for an unrelated buddy does not. That pins down the only body affected by the rename.